The onboarding screen's continue button, in the indicator row of the bottom bar, does not work correctly. Its click builds the shared dispatch action with the pager state and the coroutine scope in each other's places. Tapping continue should move to the next page while one exists and otherwise run the route's finishing job, so users can complete onboarding.

The remembered click lambda in d_2 builds app.invest.ui2.DispatchAction with kind 4, passing scope first and pagerState second, then viewModel and the navigator cast to navigation.ActionTarget. The class comment records case 4's parameters in that same scope-then-pager order. My reading is that case 4 actually expects the pager first and the scope second. With the two swapped, the action probably either fails its casts or cannot read the pager's current page or launch on the scope. I still need to check DispatchAction's case 4 body to confirm which slot it treats as the pager.

The fix is to swap those two arguments and correct the comment so it names the order as pager, scope, profile source, navigator. The remember key set (composerImpl.g on pagerState, composerImpl.i on scope, viewModel and navigator) is unaffected, because it only lists dependencies and not positions. A test should tap continue on a middle page and expect the next page. It should also tap continue on the last page and expect the finishing job to run.